Running CLI commands from the Kerberos keytab panel goes through the plain `execute` call on the config helper, so a slow or stuck device can hang the panel with no time limit. Keytab listing and keytab commands should be bounded by a timeout, the same way other panels' CLI calls are.

The keytab panel runs its commands in three places. Two go through a `CommandExecutor` taken from `MainFrameController.getConfigHelper()`: listing after a command, and the initial `SHOW_KEYTAB_COMMAND` fetch. The third calls `getConfigHelper().execute` directly. None of them has a time limit. I am switching all three to `handleWithTimeout`, the helper entry point that the other panels are moving to. That way every CLI call in the GUI goes through one bounded path, and the keytab panel does not keep its own variant. The existing catch blocks for `InterruptedException` stay as they are. On interruption the stack trace is printed, and the previous listing stays in `keytabContent` because `setText` is never reached.

I still need to check what `handleWithTimeout` returns on a timeout. If it returns null, `setText` would clear the view. I also need to check whether it throws `InterruptedException`, since the catch blocks only compile if it does. A test should stub the helper with a command that never finishes. It should confirm the panel returns, and it should confirm what the keytab view shows once the timeout fires.